The choice dialog listeners in the action compos package still refer to the dialog through the old `gui` package path and call a method on it that no longer matches. They need to compile against the current `DropTargetDialog` so choosing a look keeps working.

Today `ChoiceDialogListener` imports `DropTargetDialog` from `com.synezo.evc.gui.dialogs`. It calls `openDialog()` and, only when the result is 0, stores `dialog.getLook()` on the owner and fires event 4800. The listener's own package is under `com.synezo.evc.igu`. The dialog probably lives at `com.synezo.evc.igu.dialogs` now and exposes the standard `open()` entry point, so both the import and the call are stale. I will point the import at the `igu` path and call `open()`.

`ConditionalChoiceDialogListener` has the same import and call, so I fix it the same way. I also want to grep for any other `openDialog` callers or `gui.dialogs` imports. I am not adding a shim that restores `openDialog`. That would keep two names for one action.

The return-code check stays at 0. That matters if `open()` uses a different code convention than the old method, so I should confirm what `open()` returns on OK. A test should check that a result of 0 sets the look and fires 4800, and that any other result leaves the look unchanged.